In AdProgressTracker, the constructor parameter that runs the tracking scripts is called webViewStreamHandle, yet its type is JSEngine. The KDoc calls it a "handle". The name hints at a WebView stream and not a general JS engine, which misleads anyone reading or constructing the tracker. Rename it so the name and its documentation match what it is, with no change in behaviour.

AdProgressTracker takes a private constructor property, webViewStreamHandle, typed as JSEngine. It calls loadOnMainDispatcher on it in three places: updateAdClosedAction on close, updateAdProgressState for progress, and startAdProgressTracking when tracking starts. The KDoc line reads "handle that evaluates the tracking scripts". The property's name and its type point in different directions, and only the type is accurate. The tracker only ever treats it as something that evaluates JS strings. The straightforward fix is to call it jsEngine, after its type, and reword the @property doc to "JS engine that evaluates the tracking scripts". I'm not changing the type or adding an abstraction, because the type is already right. Only the label is wrong.

Since the property is private, a rename inside the class is safe. Call sites that pass it by position are unaffected. Callers that use the named argument webViewStreamHandle = ... would break, though, so I need to search the project for that. The calls, the script strings, and escapeForJs all stay exactly the same. No new tests are needed. The existing tests that check which JS strings reach loadOnMainDispatcher should still pass as they are. If any test builds the tracker with a named argument, it needs the new name.